The friends menus break whenever the other player is offline, and they are fragile in other ways. If a player who sent me a request has logged off, the open-requests menu fails, and so does the accept/decline screen for that request. Choosing teleport on an offline friend fails without telling me why. Clicking outside the window logs an event error. Filler panes in the requests menu open a confirm screen. Items in the accept/decline screen are not locked. Offline requests and friends should work, and teleporting to an offline friend should show a clear message instead.

Today `onInvClick` assumes that every click lands on an item and that every player it looks up is online. It calls `e.getCurrentItem()` right away in each menu branch. A click outside the window has no item, so that call returns null and the handler throws. In the open-requests menu it builds each head with `Bukkit.getPlayer(UUID.fromString(uuid))`. That returns null for anyone not online, so `t.getName()` fails. The per-friend menu has the same problem through `Bukkit.getPlayer(name)`, and so does the "Anfrage - " confirm menu through `Bukkit.getPlayer(...)`.

The root cause is that requests and friendships are stored by UUID. Their whole point is to outlive a session, so an offline counterpart is the normal case, not an edge case. I look up `OfflinePlayer` instead, with `Bukkit.getOfflinePlayer` by UUID or by the name read back from the title. That still gives me a name for the skull owner and for the `/friend accept` or `/friend decline` chat commands. I could null-check `getPlayer` and skip offline requesters. But then the player could never answer those requests from the menu, which is the very thing that is broken. The command side is moving to `OfflinePlayer` for accept and remove as well, so the menu and the commands stay consistent.

Teleport is the one action that really needs the player to be online. Under the ender pearl branch I check `t.isOnline()`. If the friend is online I teleport to `t.getPlayer()` and keep the existing success message. If not, I send "§cDieser Spieler ist nicht online" instead of calling `teleport` on something that is not there. The remove-pane branch probably only passes the name on to a command, so `OfflinePlayer` should be enough there, though I still need to check that.

Some other guards are needed. At the top of the handler I return early when `getCurrentItem()` is null, which covers the outside-window click in every menu at once. In the main friends menu, the per-friend screen currently opens for anything whose durability is not 7. That rule rests on the filler panes happening to use data value 7. Testing for `Material.SKULL_ITEM` says what is actually meant. The open-requests menu has no such check at all, so a filler pane opens an "Anfrage - " screen built from the pane's empty display name. I cancel the click there and return unless the item is a skull. The confirm menu never calls `e.setCancelled(true)`, so its panes can be taken out. I add that before the durability checks for 5 and 14.

One edge remains. The per-friend title is turned back into a name by stripping every "-", so a name containing a hyphen would still resolve wrongly. I am not addressing that here. `getOfflinePlayer(String)` also returns an object even for names that have never joined, which is fine because these names came from stored entries.

Tests should cover four cases. First, a click at slot -999 on the friends menu must not produce "Could not pass event" in the console. Second, a requester who sends a request and then quits must still show up in "§5§lOffene Anfragen". Clicking their head must open the confirm menu, a click there must be cancelled, and the decline pane must issue "/friend decline" with their name. Third, an offline friend's ender pearl must give the not-online message. Fourth, on the command side, accepting, declining and removing with an offline counterpart must update that player's stored lists.